The globe board drawer is hard to read and maintain because its null checks, equality checks, string repetition and return value all go through helpers with unclear short names like y1.i_2.e, y1.i_2.a, G1.j_2.C0 and k1.j_2.a. Anyone reading it has to look each one up before they can follow the drawing logic. The same helpers appear in the other quiz screen and map files. I want these calls to use the Kotlin standard library names they stand for, so the code explains itself. Drawing output and behaviour must stay exactly the same.

BoardCanvasDrawer.m is the draw callback for the globe canvas. It checks the draw scope and each native canvas it takes from W.d_2.a with y1.i_2.e, along with the player state. It asserts data is present with y1.i_2.b and compares starKey to selectedKey with y1.i_2.a, once for the halo and once for the outline colour. It checks the glyph bitmap with y1.i_2.d, builds the star caption with G1.j_2.C0(stars.intValue(), "⭐"), and returns k1.j_2.a. None of these names says what it does. A reader has to open each helper to learn that the string arguments such as "$this$Canvas", "c" and "stand" are parameter names for a null check.

From how they are called, these helpers are probably the Kotlin runtime's own routines. y1.i_2.e acts as the parameter null check and y1.i_2.d as the expression-value null check. y1.i_2.b is a plain checkNotNull, y1.i_2.a is a null-tolerant equality, G1.j_2.C0 repeats a string, and k1.j_2.a is the Unit singleton. So I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, StringsKt.repeat and Unit.INSTANCE directly, and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could add local wrapper methods with better names, or switch to Objects.equals and Objects.requireNonNull. Wrappers would add another layer to look up. The java.util versions would change the exception types and messages raised when a check fails. Matching the standard names keeps the failure behaviour and messages identical.

One call needs care. G1.j_2.C0 takes the count first and the string second, but StringsKt.repeat takes the string first and the count second, so I must swap the arguments rather than only rename. repeat throws on a negative count. The surrounding condition is stars != null && stars.intValue() > 0, so only positive counts reach it and the caption stays as it was. areEqual has to stay null-tolerant, because selectedKey is null when nothing is selected. In that case the halo still shows for regions, and the outline falls back to the stars-based colours, with -1 when there are no stars, unless starKey is also null. The unchanged rendering logic and comments should not be touched: the 1.9 zoom cutoff, the 1.55 halo factor, the 0.35 alpha and the outline priority order.

The same helpers are used in other files. QuizScreens has y1.i_2.a in its key-hash checks and l1.m_2.Y for index overflow. MapRenderer uses k1.d_2 and k1.h_2 for pairs and triples, l1.l_2.e0 for distinct and A1.a_2.z for clamping. EventHandler has the same null checks and unit return. They should move to the standard names together, so the codebase does not mix both styles. Any comment that names an old helper, such as the overflow note in QuizScreens, needs its wording updated too. I still need to look through the rest of the project for remaining uses of y1.i_2, k1.j_2 and G1.j_2 before removing anything. In MapRenderer the tuple field access .i/.j/.k becomes getFirst/getSecond/getThird. I need to confirm that mapping field by field where it is used.

I need to be sure the kotlin stdlib classes are on the compile classpath for these Java sources. The build will tell me quickly if an import fails. Nothing about the x1.c_2 interface or the m signature changes. The callback still returns an Object, which is now Unit.INSTANCE.

A test should check that rendering a frame still returns Unit.INSTANCE. It should check that a place with n stars, for n greater than zero, gets a caption of exactly n star characters, and that none is drawn for zero or null. When selectedKey is null, the outline should take the selected colour -13712202 only when starKey is also null. Passing a null draw scope should still fail with the parameter name "$this$Canvas".